Reloading the logged-in user is not safe today. If nobody is logged in, updateUserInfo still reads the token of the stored user. If the reload fails, screens that are waiting for the refreshed user just keep waiting. I want a reload attempted only when someone is logged in. A failure should still show its error and release the waiting screens.

Right now AppBase.updateUserInfo always calls LogicUser.getUserInfo with app.getUserInfo().getToken(). That assumes there is a logged-in user with a token, so I am wrapping it in isLogin(). On the answer side, AppBase only overrides onHttpCallBack, which passes the result to app.setUserInfo. Errors fall through to the HttpCallBack default. Screens such as the personal page probably wait on the user posted through EventBus to stop refreshing. When the request fails, nothing is posted and they spin forever.

I am overriding onHttpErrorCallBack. It first calls HttpCallBack.super so the shared default still runs. That default now toasts the server message, or the no-answer text when result is null, and, when result is not null, posts an EventBase with the code, so app-wide handlers such as relogin still react. After that I post app.getUserInfo() as it currently stands. That user may already be logged out if an EventBase handler clears it synchronously, and that still needs a look. I am reposting the current user rather than calling setUserInfo, because the failure left nothing new to store. BindingPhoneActivity likewise needs its super call.

A test should cover a token the server no longer recognises. It should check that the refresh stops, the user ends up logged out, and the app heads to login with the relogin toast.